The trip job tests in the UI test package carry stray, unsorted and probably unused imports. Some also have a helper parameter that a local value shadows, which draws compiler warnings. Tidy these test files so they compile cleanly and read consistently, with no change in what the tests check.

In this trip test, the imports for `java.time.Duration` and `shadowOf` sit in the middle of the Android imports, and `TripJobs` and its members are scattered. It also imports `TripJobs.show`, which this class probably does not call. I want to drop that import and sort the rest the way the IDE's Kotlin layout does: alphabetical, with `java.*` last. I am not hiding the warnings with suppressions, because the cleanup is small and removes the cause. The same tidy-up runs through the sibling tests. Where a test builds an activity by hand with `Robolectric.buildActivity(...).setup().get()`, I switch it to the shared `show` helper, so that import becomes used there and the direct `Robolectric` import can go.

In `TripJobs.arrivingTrip`, the parameter `offer` is shadowed by the local `val offer` that holds the shown `OfferActivity`. I rename the parameter to `offerEvent`. Any caller that passes it by name, such as the automat bill test, has to switch to the new name. No behaviour changes, so the check is simply that the test sources compile without those warnings and every test still passes as before.